The pointer drag handler does not type-check where it builds the drag detector's callbacks. The anchor, onDrag and onDone values, and the continuation, are handed to HandleHitTester, SlideshowStateAction and HandleDragAction without matching the parameter types those constructors expect. The handler should compile and keep exactly its current drag behaviour, including passing a suspended result straight back to the caller.

Right now invoke passes this.anchor, this.onDrag and this.onDone directly into HandleHitTester, the two SlideshowStateAction instances (arguments 22 and 23) and HandleDragAction, then hands the raw continuation to DragDetector.detectDrag. Those fields are probably declared with a broader type than the constructors take, so the call does not compile. The constructors seem to want a type named a1_2, which is an unclear name. There also seem to be two different types with that simple name. The helpers from the edit package probably take app.ui.actions.a1_2, which I'll import. SlideshowStateAction probably takes i3.a1_2, so I'll write that one fully qualified to avoid a clash with the import. The continuation gets a plain cast to Continuation, probably to settle a generic mismatch with detectDrag's parameter.

I'll cast at the call site rather than retype the fields, because the fields may be read elsewhere in their current form. Changing them would spread the edit beyond this one call. The cost is that a wrong runtime type would show up as a ClassCastException when invoke runs, not at compile time. So I still need to check that whatever fills these fields really implements the expected a1_2 variant, and especially that onDrag satisfies both a1_2 variants. The handling after the call stays as it is: COROUTINE_SUSPENDED is returned unchanged and any finished result becomes Unit. A test should run a drag through this handler with real callbacks. It should confirm there is no cast failure, that onDrag and onDone fire as before, and that a suspended detector's marker reaches the caller untouched.